The exec detail activity is harder to read than it needs to be, with no change in behaviour wanted. The field for the back button has a numbered name that says nothing about which button it is. The encode item loop casts to a type it already has. The slice of the number text adds and subtracts one for no reason. This is part of a wider naming cleanup in the app, so the screen must behave exactly as before.

The activity binds R.id.back_button to a field called backButton2. The "2" tells a reader nothing, and the view is the back button in the header, so I am calling it headerBackButton. Any other place in the class that uses the old field name has to follow, and I still need to check for those. In the loop that builds EncodeItem objects, each element of items is cast to TextEncodeItem. That only compiles without the cast if items is already typed as a list of TextEncodeItem, which is probably the case, but I will confirm it before dropping the cast. Either way the loop behaves the same.

The current-number slice computes its end as startPos + len - 1 + 1. That is exactly startPos + len, so I am writing it that way. The bounds and the result stay the same, and the existing comment still holds: each index starts after the earlier counts plus one separator each, and the slices drift if an encodeNum's length does not match its getNumCount(). I am keeping that comment and not changing the slicing logic. The same pass renames the verifier class, the scope picker listener and its parameters, the level-number field, and the literal 4 in the help-hide runnable, all with no change in behaviour. A test should check that the slice for each index comes out the same as before, for example "345" at index 1 in the "12 345 " case, and that the back button is still found and wired up.